In the repayment schedule list, tapping an item's expand/collapse control makes its detail section pop in or out, probably after a short delay, instead of animating. That feels abrupt and laggy next to the rest of the app. The section should smoothly grow open and shrink closed. The "展开"/"折叠" label and the arrow icon should still update once the motion finishes, and each tap should still toggle whatever the user currently sees.

Right now the click handler in RepaymentScheduleAdapter picks its branch from llContent.visibility, not from the item's flag. When the section is visible it calls hideWithDelay; otherwise it calls showWithDelay. Each gets a trailing block that sets the tvExpandCollapse text, swaps the ivArrow drawable and writes item?.isExpanded. Those helpers probably just flip visibility after a delay, so the height jumps. I want a real height animation, so I'm switching to collapseSmooth and expandSmooth from the project's com.pelvilin.carloan.helper package. I'm keeping the completion-callback shape on purpose. The label, the arrow and the flag should still change only after the motion ends, which keeps the existing comment's guarantee about rebinds during the hide. I'm dropping the two app.helper imports. The helpers are moving in a few places: another adapter is going from the app.helper show extension to ViewExtensions.show. So any remaining callers of the old delay helpers still need a look.

The tricky cases are rapid taps and recycling. The branch depends on current visibility, so a second tap in the middle of an expand must see a sensible state. Ideally the smooth helper makes the view visible at the start and cancels any running animation. The callback captures the holder, so a rebind while the animation runs could write to a recycled row; that needs checking. A test should confirm that a tap toggles visibility, that the text and icon change only after the animation completes, and that a fast double tap leaves the view, label and arrow consistent with each other.